The cart view model's scheduler arguments are opaque calls like `Schedulers.b()` and `ib.a_2.a()`. Nobody reading the code can tell which scheduler does the background work and which delivers results. The same unclear calls appear in the checkout, download, logout and video metadata code.

Every use case built here takes its two schedulers by position, so a swapped pair would still compile and fail only at runtime. The cart code should name the standard RxJava I/O scheduler and the Android main-thread scheduler explicitly, so that the intent is obvious and a mistake stands out in review.

Each place in `CartViewModel` that builds a use case passes two scheduler values, `Schedulers.b()` and `ib.a_2.a()`, as its last two constructor arguments. The use cases are `AddToCartUseCase`, `RemoveFromCartUseCase`, `UpdateCartUseCase`, `CreateCheckoutUseCase`, the cart sync use case built with context, request queue and repository, and the shippings use case built with request queue, configuration and repository. The create-checkout flow also calls `.p(ib.a_2.a())` on the resulting observable before subscribing. From the surrounding code and the module that says "io scheduler for the work, main thread scheduler for the results", the first value is meant to be the I/O scheduler and the second the Android main thread. The names themselves say none of that, and that is the problem.

Clarity matters more than usual here because the arguments are positional. The checkout services module already carries a comment warning that swapping the last two still compiles if their types match. It also warns that the payment method use cases take the schedulers first and the repository last. When both arguments are unclear single-letter calls, a swap is invisible in review. With `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a reversed pair reads as wrong at a glance.

I am writing the Android scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding an import. The reason is uniformity: the same textual replacement works in this file and in the sibling files, whose imports I have not reconciled one by one. It is verbose, and a later cleanup could import it. `Schedulers` is already referenced unqualified here, so that import probably resolves to `io.reactivex.schedulers.Schedulers`. I still need to confirm that before relying on `Schedulers.io()` compiling.

I could also introduce a shared provider for the pair and inject it. That would change every constructor call site and the DI modules, which is a much larger change than making the existing calls readable. For now I keep the constructors and argument order exactly as they are and only change the expressions passed.

Edge cases are mostly about order. In every cart call the repository and any other inputs come first and the two schedulers last. I keep work-then-results order in each one, including the chained second-stage sync use cases inside the add, remove and update operations. The extra `.p(...)` in the create-checkout path becomes an explicit main-thread hop, which is what it already appears to intend. Other unclear operator names in this file, such as `.p`, `.a`, `.i` and the observer base `io.reactivex.observers.a_2`, stay as they are in this pass and still need a look. The same replacement also has to land in the product, logout, video metadata, create-checkout, my-downloads and checkout services code so the project reads consistently. The positional-order comment in the checkout module needs updating to the new names.

For testing, I want something that pins the threading contract rather than the spelling. Using RxJava and RxAndroid plugin hooks, I would replace the I/O and main-thread schedulers with trampoline or test schedulers that record use. I would then assert that each cart operation subscribes its work on the I/O hook and delivers results through the main-thread hook. A swapped argument order in any constructor would then fail a test instead of silently running repository work on the UI thread.